Saving the settings form breaks when the interval or point-limit field holds anything but a plain whole number. Both fields accept decimal input, so a user can clear a field or type something like "2.5", and saving then throws instead of finishing and returning to the main menu. An empty, fractional or otherwise unreadable value should be handled like a zero or negative one: the interval falls back to 1 and the limit to its default of 1000, and saving completes normally.

Right now the save path calls Integer.parseInt on rateField.getString() and limitField.getString() just to test whether the value is positive. Both fields are TextField.DECIMAL, so the phone lets the user enter a decimal point, and nothing stops the field from being left empty. Either case makes parseInt throw NumberFormatException. The positive branches are never reached, and the form never gets to the code that shows the menu and clears MainMidlet.settingsFormDemo. The comment near the field setup also says the text "must be a whole number", which the input mode does not enforce.

My plan is a small private static helper that parses the text and returns 0 whenever parsing fails. Both conditions then use it, so bad input goes through the existing fallback branches. The interval still becomes 1, which keeps the modulo in SamplingThread from dividing by zero, and the limit still becomes 1000. Inside the positive branch the existing Integer.parseInt call can stay, because it only runs after the helper has already parsed the same text. I considered parsing as a float, as the options form does, but that fits a weight that really can be fractional. An update interval or point count has no meaningful fraction, and silently truncating "2.5" to 2 would guess at what the user meant. Falling back to the default matches how zero and negative values are already treated.

Edge cases include an empty string, a lone "-" or ".", a fraction, and a value over the field's length. All except the last now map to 0 and take the default. I'll update the comments to list empty and fractional values alongside zero and negative ones. A test should save with an empty interval and a fractional limit, check that updateInterval is 1 and pointLimit is 1000, and check that the main menu is shown afterwards.